The order status tracker bottom sheet no longer builds against the reworked shared view model and epoxy controller APIs. Error and empty states, and their messages, must keep reaching the list exactly as before so users still see loading, error and empty feedback.

Right now the fragment observes the view model's error and empty messages as plain properties, `emptyMessage` and `errorMessage`. It passes the error-visibility flag to the controller through `error`. Visibility is already read through `getErrorViewVisibility()` and `getEmptyViewVisibility()`. The shared base view model and the epoxy controllers are being reshaped. After that, the messages are probably reached only through accessor functions, and the controller's error flag is exposed as `isError`. The sibling fragments (cart substitute, invoice details, streak campaign, transaction summary) get the same treatment. So I align this one with them instead of adding property aliases in the base class, which would keep two ways to reach the same LiveData.

The bindings themselves stay as they are. `isLoading` still goes to `setLoading`, and `empty`, `emptyMsg` and `errorMsg` are still assigned. Unlike its siblings, this fragment forwards every message emission without skipping null or empty ones, and I keep that. I still need to check that this controller really keeps `empty` rather than `isEmpty`, as some other controllers now use. A test should confirm that error and empty visibility and both messages still show up in the controller.